Robolectric app tests can break depending on which test runs first. The image-loading library keeps one shared instance between tests, and that instance holds the first test's resources. Later tests that load images, such as new tests for the main screen's tabs and user lists, then run against a stale context. Each test should start with fresh image-loading state, so results do not depend on test order.

AppTest is the shared base for the app's Robolectric tests. It starts a MeetServer once per class and points BaseModel's base URL at it, with a teardown after the class. Nothing resets Glide between tests. Glide builds a single instance the first time it is used and ties it to that application context. Robolectric makes a new application for each test, so later tests probably keep using the first test's context and resources. That likely causes failures or stale images, for example in rows that wait for the userSex drawable to appear.

The fix is an instance-level @After hook in AppTest that calls Glide.tearDown(). That way every subclass gets the reset for free and no single test has to do it. Per-test is the right scope, since a per-class reset would still leak between methods of the same class. A good check is to run the image-loading list tests after another test and confirm the sex icons still load.